The cloud round-trip test only prints the dialog message, the toast and the next started activity to the console while it walks through saving to the cloud. It never checks them, so it passes even if the VIP prompt or the navigation to the VIP screen breaks. The test should assert the expected prompt and navigation instead of dumping them to stdout.

In `CloudRoundTripTest`, clicking `rl_action_save_cloud` brings up a dialog. The test answers it with `BUTTON_NEGATIVE`, then `BUTTON_POSITIVE`, and prints `ShadowAlertDialog.getLatestAlertDialog()` messages and `getNextStartedActivity()` along the way. After the save, it also prints the latest toast and `isFinishing()`. These look like leftover debugging. They don't verify anything, and they clutter the test output.

I'll drop the print of the first dialog's message. After the negative answer, the latest dialog should be the VIP-required prompt, so I assert its exact message via `getMessage().toString()` against the text the app uses. I'll also fix the comment on that step to say what actually happens there. After the positive answer, I assert that the next started activity's component class name equals `VipActivity.class.getName()`. Comparing the class name avoids depending on any intent extras. The toast print after `Ui.until(cloudSave::isFinishing, 10000)` can simply go, because the wait already requires the activity to finish. Pinning the exact string makes the test sensitive to copy changes. I accept that, since a wrong dialog is what the test should catch. `assertEquals` and `VipActivity` may still need imports, which I'll check at the top of the file.